Several activities and fragments in the pxtvui module refer to resources through the nested resource classes as if they were separate top-level classes, importing R$id, R$layout, R$string and so on. That form is non-idiomatic and does not match how Android-generated resource references are normally written. They should use the standard R class, as in R.layout.x, R.id.y and R.string.z, so the code reads conventionally and is easier to maintain.

In EnvironmentSelectionActivity, create() inflates the layout with R$layout.activity_environment_selection and finds the progress bar, recycler view, overlay and continue button through R$id. onPrimaryActionButtonClicked() looks up the info view the same way. Each resource category is imported as its own class. That is unclear and not how the generated resource class is normally written. The standard form is a single import of the package's R and qualified access to its nested classes. I replace the per-category imports with one import of mobi.zennotix.brinetix.pxtvui.R and turn every R$x.name into R.x.name. The resource names stay the same, so the layout and view lookups point at the same resources.

Behaviour has to stay exactly as it is. That includes the null check after finding info_view in onPrimaryActionButtonClicked, where a missing view still means no retry. The same rewrite applies to DeviceRemovalActivity, DeviceRegistrationErrorActivity, UpdateActivity (which also uses R$string) and VodCategoriesFragment (which also uses R$drawable and R$integer), plus the other files with the same pattern. I should search the project for any leftover "R$" so nothing is missed. No new test is really needed. A successful build and the existing screens inflating their layouts and finding their views are enough to confirm the references still resolve.